When the server list request gets a non-2xx response, getAllServers never calls its result callback, so callers waiting on it hang, for example with a spinner that never ends. Every outcome, including HTTP errors, should report back, with null for any failure.

Right now onResponse in getAllServers calls OnResult only when response.isSuccessful holds. onFailure handles transport and parse errors by passing null. A 4xx or 5xx response falls through silently, and the doc comment even warns callers not to wait on the callback. That is a poor contract, because any caller that shows a loading state or chains work off the callback just stalls. The simplest fix is to always call OnResult once in onResponse, passing response.body() on success and null otherwise. That fits the existing null-means-failure convention, so I'm not adding a separate error callback. Success with an empty body already yields null, so that case doesn't change.

I'll update the KDoc so it lists non-2xx responses among the null cases. Callers that worked around the silent path, perhaps with timeouts, probably need a look so they don't handle the result twice. A test should run a mocked 500 response and check that OnResult fires exactly once with null. It should also confirm that a 200 response still passes the parsed body through.